Our Swing controller stub implementations swallow thread interruption. Each stub hands work to the event dispatch thread and waits for it. When the wait is interrupted, the stub logs the exception, prints the stack trace and carries on. The interrupted status of the calling thread is lost, so code further up the stack has no way to learn that someone asked it to stop. Shutdown and cancellation can then hang, or work can keep going when it should not. We want every one of these stubs to keep the caller's interrupted status after an interrupted wait, while still logging it as they do today.

In EnvObjectEditionControllerStubImpl, each delegating method follows the same pattern. It wraps a call to the delegate, probably through an invokeAndWait-style helper that blocks until the event dispatch thread finishes. It then catches the checked exceptions that come out of that call. The InterruptedException branch logs through LoggerAccess.getLogger() with a constant for that method (_LOADANDDISPLAYOBJECT_DR_REF, _SAVESUCCEEDED, _GETTITLE and so on) and calls printStackTrace. It does nothing more. The InvocationTargetException branch follows.

The problem is that the blocking call clears the thread's interrupted flag when it throws InterruptedException. After the catch block returns, the calling thread looks as if nobody ever interrupted it. These stubs are probably called from worker or server-callback threads, so any loop or executor upstream that checks Thread.interrupted() or isInterrupted() will never see the request. Any later blocking call on that thread will also wait normally instead of failing fast. That is the standard interruption-swallowing defect, and it turns up in every stub in this family, not just this file.

I could declare InterruptedException on the stub interface methods, or wrap it in a runtime exception. Both would change the method signatures or the control flow for every caller of the controller stubs, and the callers are spread across many panels. The least invasive fix that still respects the interruption contract is to restore the flag with Thread.currentThread().interrupt() right after the existing log and stack trace. Logging stays exactly as it is. The method still returns the way it did before. For methods with return values, such as getTitle, getDmrId, getObjectRef and hasBeenDeleted, whatever fallback value the method produces after the catch is unchanged. The only new behaviour is that the caller's thread is left marked as interrupted. I put the call last in the catch so that logging happens first and is unaffected.

There is one edge case to keep in mind. Once the flag is set again, the next blocking operation on the same thread, including a following stub call that waits on the EDT, will throw InterruptedException at once. That is the intended propagation, but the flag now carries through where it was silently dropped before. I also need to make sure I add the call only in the InterruptedException branches. The InvocationTargetException branches must stay as they are, because an exception thrown by the delegate has nothing to do with interruption. This file has many of these blocks, one per delegated method, from loadAndDisplayObject through showHistoryCheckpoint. Every one of them needs the same line, or the behaviour will be inconsistent.

The same edit belongs in every sibling stub: FuaRsPanelControllerStubImpl, ReportListQueryControllerStubImpl, DmrQueryControllerStubImpl, NesControllerStubImpl, the UtEdition stub with its two catch sites, and the rest. One of these names the exception variable differently, ie instead of e, and the indentation varies, so I write each one by hand rather than assuming one template. A project-wide search for catches of InterruptedException in the stub classes should catch any I miss.

A test should call a stub method from a thread that is already interrupted, or interrupt the thread while it waits on the EDT. It should then check that the InterruptedException path ran, that the logger still received the matching constant, and that Thread.currentThread().isInterrupted() is true when the method returns. A second test should make the delegate throw, to confirm that the InvocationTargetException path leaves the interrupted flag clear.